The helper that resolves a playable's HTTP user agent is exposed as `PlayableInfo.getUserAgent2`. The trailing "2" is unclear and implies a second variant that isn't there. Give it a plain, descriptive name so callers read clearly, without changing which user agent gets sent.

`PlayableInfo.getUserAgent2(Context, Playable)` takes a context and a playable. When the playable is a `Station`, it looks at `station.getUserAgent()`. Recording passes its result to the service as the "service_extra_user_agent" extra, and playback gives it to `OkHttpDataSource.Factory.setUserAgent` in `ExoPlayerController`. The suffix tells a reader nothing. I'm renaming the method to `getUserAgent` rather than wrapping or deprecating the old name, because all callers are in this codebase and a parallel alias would keep the confusion alive. The method body, its signature and the extra key stay as they are.

The rename has to reach every caller: `RecordDialog`, `RecordDialogFragment` and `ExoPlayerController`. I still need a project-wide search for any other references, including reflection or string-based lookups. `Station` has its own `getUserAgent()`, but the static two-argument method on `PlayableInfo` doesn't clash with it. For tests, a compile check is enough, plus a check that a station's custom user agent still arrives in both the recording intent extra and the HTTP data source.